The pay screen tests confirm where the app navigates by checking for a toast carrying the route path. That only holds while no screen is registered for the path. Once a real screen exists, navigation starts it and the checks fail or prove nothing. The tests should confirm navigation the way the web view tests will: the registered screen was started, or, while the path has no screen, the router's notice appeared. Two flows also lack coverage. One is backing out of the checkstand, confirming the abandon prompt and landing on home. The other is choosing WeChat Pay when WeChat cannot be invoked.

Today the success, pay-error and bind-card tests assert toastShown on "/shop/payOrderResult", "/shop/orderPayError" and "/user/authSelect". That works only because, with no destination registered, the router probably shows the missing path as a toast. The tests therefore check a side effect of the route being absent, not the navigation itself. As soon as one of these screens is registered, the toast never appears and the test breaks, even though the app now behaves better. I want one helper that asks the router whether the path resolves. If it does, the helper checks that the next started activity is that destination. If not, it falls back to the toast. That helper belongs beside the other web view tests as routedTo, so both test classes judge navigation the same way. It uses LogisticsCenter.completion and catches NoRouteFoundException to tell the two cases apart. Here I only call it.

The bind-card test currently polls with until for up to 2000 ms. routedTo consumes the next started activity, so polling it repeatedly could swallow the intent on an early pass. For that test I idle the main looper once and assert once. The success and error tests already wait on other conditions, the "支付成功" toast and the activity finishing, before checking the route, so a single routedTo call there is fine.

For abandoning payment, I press back on the checkstand and take ShadowDialog.getLatestDialog(). The dialog's text must contain "您是否放弃本次支付". Clicking business_btn_right should finish the activity and route to "/ylz/main". The edge to watch is that the right button really is the confirm action. The dialog text check makes sure I am clicking the intended prompt and not some other dialog.

For WeChat, I reuse the ORDER template with payment switched from 2 to 3. Under Robolectric, WeChat presumably cannot be invoked. The test should see the toast "唤起微信支付失败，请使用其他支付方式付款", and the activity must stay open, because the user needs to pick another method. Before the call I set AppUtils.lastMessage to a placeholder. Probably toastShown reads that field, and a stale message from an earlier step could satisfy the check falsely, but I still need to confirm how toastShown uses it. These tests pin down the dialog wording, the home route and the refusal message. They also pin down that a failed WeChat launch does not close the screen.